In the initials logic of the User class, the array returned by splitting the full name is called `params`. The name suggests method parameters and hides that it holds the words of the name. It should get a name that says what it holds, with behaviour unchanged, so the branches read clearly.

The code splits `fullname` on single spaces into an array called `params`. It takes the first letters of the first two parts when both are non-empty. For a single part, it takes the first two characters, or the part itself if it has one character. Otherwise it falls through to the name fields. The name `params` reads like arguments, not words of a name, so I'm renaming it to `nameParts`. The same kind of cleanup is happening elsewhere, where `id` in the repeat-string code becomes `quantity`.

This is a pure rename within the block. The split on " ", the length checks and the substring bounds all stay exactly as they are. A leading or doubled space still produces an empty part and falls through to the name fields below. Nothing outside this block refers to the local variable. Existing or new tests should pin down that "ab cd" gives "AC", "abc" gives "AB", "x" gives "X", and a leading space falls through.